Many screens build their event callback by hand. Each one wraps a remembered lambda that forwards to viewModel.onEvent, often with an unchecked cast to the screen's event type. The setup password screen is one of them. This copy-paste is noisy, and the casts can drift out of sync. Every screen should get its event callback the same way, with one shared idiom, and behaviour should stay the same.

Today SetupPasswordScreen creates onEvent as remember(viewModel) { OneArgFunction { viewModel.onEvent(it as SetupPasswordEvent) } }. It passes that to ToolbarTitleContent(6, onEvent) and to the form. ChangePasswordScreen, CreateThreadScreen, StartScreen, AboutScreen, UserAccountsScreen, BriraLioScreen, MainSettingsScreen and paymentContent all repeat the same idea. Some cast to their own event type and some don't. ThreadsScreen doesn't even remember the wrapper, so it builds a new one on each recomposition. I'll add one remembered helper, rememberCallbacks(viewModel), in app.mvi next to rememberViewModel, and call it on every screen. I'm choosing one shared helper over cleaning up each lambda in place because the cast and the remember key then live in one spot.

The helper has to return the same function type that ToolbarTitleContent, ScreenEventDispatcher, ValueHandler and ScreenContentWrapper already accept. It also has to stay keyed on viewModel, so downstream remember(callbacks) blocks stay stable. The casts go away, so wrong event types would probably only fail inside onEvent. I still need to check how the helper types its argument. The OneArgFunction import can then be dropped wherever it is no longer used. A test should confirm that an event from the toolbar still reaches the view model, and that the callback instance stays the same across recompositions.